Banner images on the home page can load from a broken address. The banner URL rewrite replaces every "oss" anywhere in the logo URL, so a path or file name containing "oss" gets mangled. Banners should use the same host rewrite as product images, changing only the host part.

Right now the loop over homePageBean.getTOPIMG() takes each getLogoUrl(), replaces every occurrence of "oss" with "img", and appends the "@0o_0l_750w_50q.jpg" processing suffix. The existing comment already says this differs from the product images. The blanket replace is the cause of the problem. Any "oss" inside the bucket name, path or file name also gets rewritten, and the image then points at a resource that does not exist.

I'll narrow the replacement to ".oss-" → ".img-" to match the product images. That targets the host label and leaves the rest of the URL alone. I'll update the comment to say the two now agree. A URL without ".oss-" simply passes through unchanged apart from the suffix. A test should pin down that a URL whose path contains "oss" keeps its path intact, and that only the host segment changes. The Log.i call prints newsUrl rather than newsUrls, which probably deserves a look.